The start command shows only the app's own screen outline, so with the desktop lyrics switched on there is no way to see the lyrics drawn over other apps. The interactive session should print any such over-app windows, with the current line marked, after the outline.

Today only DesktopLyricsTest can see windows added over other apps, and it gets them by extracting ShadowWindowManagerImpl from the app's WindowManager inside its private overlays(). StartApp now needs the same list so it can print each LyricsOverlayView after host.outline(). Copying that Shadow.extract call into a second place would spread the Robolectric shadow detail around, so I'm putting it on AppHost as windows(), next to has(), and returning the plain list of views.

windows() stays unfiltered. The list includes the activity's own window as well as anything shown over other apps, and each caller filters for the type it wants. DesktopLyricsTest's overlays() becomes host.windows().filterIsInstance<LyricsOverlayView>() and drops its WindowManager, Shadow and ShadowWindowManagerImpl imports, while AppHost gains View, WindowManager and those shadow imports. The existing DesktopLyricsTest assertions should keep passing unchanged, and that pins down that the refactor returns the same views.